When a portal submits a portlet's edit form with an action other than OK or Apply, such as Cancel, several customization pages render with null or empty state. The available targets, the title and the row settings are missing. Any action other than OK and Apply should show the customization page again, filled from the customization as just saved. This should hold for every affected portlet's edit mode.

Today the cust beans (ConfigurationCustBean, TargetHealthCustBean, WebsiteTop25CustBean, MetricTimeSeriesCustBean) split on `action != null`. The submit branch applies and saves the posted values, then redirects for OK or APPLY. Any other action falls out of that branch. Reading back from the customization object and filling lists like lTargetsAndGuids happens only in the `else` branch, which runs when action is null. The existing comments admit this: after a non-OK/APPLY action, lTargetsAndGuids stays null and the title and row settings stay empty. The cleanest fix is to drop the `else` so the read-back block always runs when we haven't returned. OK and APPLY already return, so this covers "no action" and "other action" alike, and values come from what was just saved. I considered handling Cancel specially in each bean, but that would duplicate the load code. The misleading comments need updating too.

The test currently checks only Downtime_details with USER_CLICKED_GO, asserting the title round-trips. I'll switch it to CANCEL and loop over Downtime_details, Target_Configuration, Top_25_Websites, Target_Summary and Metric_Details. For each one I'll assert a 200 response whose body still contains the textInputPortletTitle field, meaning the form rendered.